Text colours in the wallet balance screen, and in other screens that tint text, are resolved through an unclearly named compat helper, `d_2.a`. The aim is to resolve every such colour through the standard AndroidX colour lookup, so the code is readable and consistent across the app.

In `WalletBalanceAction` the cash `TextView` turns pink in one branch and blue in the other. In both branches the int comes from `d_2.a(context, colorRes)`, a helper imported from `d1` whose name says nothing about what it does. The same call is spread through other classes, such as `PurchaseHistoryUtils`, `ParkedVehicleInfoActivity` and `TicketViewHolder`. There are also lookalike helpers such as `Lock.getColor` and `compat.ColorCompat.getColor`. I will swap each one for `ContextCompat.getColor(context, colorRes)`, which takes the same arguments and returns a colour int. Each call site then reads plainly, and no app-local wrapper is left to maintain.

I will leave the stray `Object lock = h_2.a` reads alone for now, so the `h_2` import stays. Every file that drops the `d_2` import still needs a check that nothing else uses it. A test should confirm that each branch still applies the pink or blue colour.